Screens that open the shared selection picker or build a recipient list pass bare numbers, such as model 11, choice 1 and a display mode of 2. Nobody reading the call can tell what these mean, and a wrong number silently shows the wrong list. The callers should say what they want by name, with behaviour left exactly as it is today.

In KirimDisposisiActivity, the recipient adapter is built with UserViewAdapter and a literal 2. The instruction button starts ActivitySelection with "model" 11 and "choice" 1. The same literals appear in KirimInformasiActivity and ProfileActivity, and other screens use 1, 2, 3, 4, 5, 7 and 8 for models, choices and modes. The meaning of each number lives only inside ActivitySelection and UserViewAdapter. Callers stay correct only through copy and paste.

I'm giving those values names as public static int constants on ActivitySelection and UserViewAdapter. This keeps the existing intent extras and constructor signature, so the receiving code still reads the same ints. An enum or a separate contract class would mean changing every reader of these extras and every adapter constructor.

The hard part is making each constant hold exactly the old number. For example, MODEL_DISPOSISI must be 2 and MODEL_INSTRUKSI must be 11. Otherwise the change is not behaviour-neutral. Every call site in the other activities gets the same substitution. A test should assert the constant values, or check that the instruction picker still opens as a multi-choice list.